The Java serializers for the remote subscription config classes get their child serializer arrays from a static `$childSerializers` field on the data classes. The Kotlin classes do not reliably provide that field. Element serializers should come from a source the classes actually expose, so decoding remote subscription products and configs keeps working.

Today `RemoteSubscriptionProductsSerializer` reads `RemoteSubscriptionProducts.$childSerializers` in both `childSerializers()` and `deserialize`. It takes indices 0 and 1 for the two string lists. `RemoteConfigSubscriptionSerializer` does the same with `RemoteConfigSubscription.$childSerializers`, using indices 19 and 22 for the color lists. That static field is probably not emitted for these classes, so the Java code depends on something that may not exist. I could add a hand-written static array to each class. I would rather ask the class's companion `serializer()`, cast it to `GeneratedSerializer`, and call `childSerializers()`. That keeps one source of truth. The companion's `write$Self` will use the same lookup for `RemoteConfigSubscription`.

Both serializer classes need the same edit. The Kotlin classes also gain the mask-based decoding constructor and the `write$Self$app_prodRelease` helpers that the Java side calls. I should check what `serializer()` really returns. If it returns this Java serializer itself, `childSerializers()` would recurse, and a round-trip test would catch that. Tests should decode and re-encode both classes, including one where the optional `RemoteConfigSubscription` fields are missing and keep their defaults.